User-facing toast messages across the app are shown through an unclear helper, `cb.b` from `e.f.a.b`, whose name says nothing about what it does. These messages should go through the standard utility-library toast call, so they read clearly and behave the same everywhere they appear.

Right now `EditRetailersMenuListener` calls `cb.b("请优先添加发送对象!")` when the contact list from the adapter is empty, then returns before the confirm dialog opens. Many other listeners, dialogs and callbacks call `cb.b` the same way. The name hides what the call does, and it ties all this code to a class with no clear meaning. The blankj utilcode library offers `ToastUtils.showShort`, which says plainly that it shows a short toast. I'll switch the import and the call site to it and keep the message text and control flow exactly as they are.

I'm not adding a project-local wrapper. That would just be a second name for the same call, and the plain library method reads fine. The same swap has to happen in every file that imports `e.f.a.b.cb`. That includes places that pass server or error messages, such as `response.getMessage()` and `error.getDetailMsg()`. Once that's done I should check whether anything still refers to `cb`. A test should confirm that an empty contact list still shows the same text and skips the dialog.